The data-binding classes set their text through a project-specific TextBindingAdapter. Its package differs from class to class: one file imports it from adapters, another from bindingadapters, and one calls an unclear k0.e_2.i helper. All of these text writes should go through the standard androidx data-binding TextView adapter. That gives one consistent dependency and keeps the bindings buildable.

In this binding, executeBindings writes tvBannerTitle when the 0x18 bits are dirty and tvContent when the 0x14 bits are dirty. Both writes call a TextBindingAdapter imported from adapters. A sibling binding imports a class of the same name from bindingadapters, and the past-event binding calls an unclear k0.e_2.i helper instead. That scattering is the problem: each file depends on whichever helper it happened to get. The androidx TextViewBindingAdapter.setText(TextView, CharSequence) is what the library's own android:text binding uses, so I switch every call site to it. It is the standard adapter rather than one more local wrapper.

I only swap the import and the two calls. The dirty-flag checks, the computed strings, and the executeBindingsOn order for clHeader stay as they are. One edge case is a null title. The androidx adapter probably handles null by setting empty text and skips the write when the text is unchanged, but I should confirm the old helper did the same. Tests should check that both views show the expected strings, including null input, after executePendingBindings.